In the exchange doll grid, the item name and the two other labels next to it sometimes show up shifted by a small left margin in the second and third columns. This usually happens after scrolling. Only the first column of each row of three should have that indent. Labels in the other columns should sit flush, however the views are recycled, so the grid stays aligned.

In onBindViewHolder, the layout cycles on position%3. The ==0 branch copies the current layout params and gives a 4dp right margin to the row container. It also gives tv_name, tv_jifenzhititle and tv_size1 a 4dp left margin. The ==1 and ==2 branches adjust only the margins on ll_bg and never touch the text views. RecyclerView reuses holders, so a holder first bound at a %3==0 position keeps its text-view margins when it is later bound at position 1 or 2. That explains the stray indent after scrolling.

The fix is for every non-zero column to set the text-view margins back to zero explicitly. A small helper, resetMargins, handles this for each of the three views. It builds a new LinearLayout.LayoutParams from the view's existing params and zeroes the margins. Copying the params keeps the width and height, which is the same pattern the ==0 branch uses. I would rather add one shared position%3!=0 block than duplicate the reset in both other branches. I also update the explanatory comment so it describes the reset. This assumes the text views' parents are LinearLayouts, which still needs a check against the item layout. A test should bind the same holder at position 0 and then at position 1. It should then assert that all three labels have zero margins.